When the staff of lightning is used while the player is looking at nothing within range, the strike should still happen. It should land above the far end of the player's line of sight, so the item never silently fizzles when aimed at open air or the sky.

Using STAFT_OF_LIGHTNING goes through method_7836 with a world, the player and a hand. From the use path I infer that the strike point comes from a look trace, and that a trace which hits nothing probably produces no explosion at all. The fix is to fall back to the end point of the look vector when the trace misses, lifted a little upward, rather than skipping the strike or striking at the player's own position. Striking at the player would hurt the user. Skipping it makes the item feel broken. The existing test that uses a client-side class_638 world and expects field_5811 should keep passing, so the client branch stays as it is.

The test starts the game server, sets the player's yaw to -90 so the look points along positive X, and puts the staff in the main hand via method_5673. It then uses the staff and asserts that the first recorded explosion in the world's explosions list equals a class_1937.Explosion at x 100, y 2, z 0 with power 3.0F. That pins the reach, the upward offset and the strength together. I still need to check that the reach and offset in the implementation match those numbers for a player at the test's starting position.